The subscribe result callback names its string parameters `cataid` and `key`, which don't say what they carry. The code actually treats `key` as a user ID, so readers are misled. The names should describe their contents, with no change in behaviour.

Today `onResult` returns early if the host is finishing. It then reads the current user's ID from `LoginManager` and ignores the event unless that ID equals `key`. So `key` is really the ID of the user the result belongs to. The comment above the check repeats the vague name. The other string, `cataid`, suggests a catalogue ID, but this class never reads it. From how the listener is probably fed, it carries a message, though I should check the caller in `ResourceManager`. `onComplete` has the same signature and an empty body, so I rename its parameters the same way to keep the two methods consistent.

Parameter names in an implementing class don't affect the interface contract, so no caller needs to change and behaviour stays the same. I'll do the same cleanup in the sibling listeners (`str`, `z`, `i`, `constant`, `isgood`) so the naming is consistent. Any tests should still show two things: a result for a different user is ignored, and nothing happens once the host is finishing.